The quick-ask tab (tab 4 of the main screen) has no test for its core listing behaviour. Nothing checks that the tab bar shows "最新" followed by the server's categories, or that each category page lists only published posts with the top post first. Nothing checks that the end of the list fetches the next page, or that choosing a category shows only that category's posts. We want a test of requirement Q-1 that covers all of this against the test server's data, and that reliably reads whichever category page is currently on screen.

The test class currently finds the visible page of the quick-ask tab through the view tree. It looks up the shown view with id `R.id.vPager`, casts it to a `ViewPager`, and walks its children. It returns the first non-decor child whose left edge minus the pager's scroll offset is zero. If no child matches, it returns the pager itself. This depends on layout having run and on scroll positions being exact. Under Robolectric I don't trust either. The fallback to the whole pager also hides the failure: a search for row text would quietly cover every page the adapter has kept alive.

For Q-1 I need a page-level handle that does not depend on geometry. The pager resumes only the fragment of its current page, so the resumed `QuestionListFragment` with a non-null view is the page in view. I'll look for it through the activity's support `FragmentManager`. The quick-ask screen is probably itself a fragment inside the main activity, so the lookup has to recurse into child fragment managers. It should recurse only into fragments that are added, because asking an unattached fragment for its child manager is not valid. Pages load asynchronously, so `shownPage` wraps the lookup in `AppDriver.waitFor` with a 3000 ms limit. If nothing is found, it asserts non-null with `AppDriver.describe(main)` so a failure explains itself. Once this exists, the `ViewPager`-based helpers and the `vPager` lookup are no longer needed. The `ViewPager` import goes with them.

The test should hold the data to specific facts. Tab 0 reads "最新", tab 1 "交通" and tab 3 "教育", so the categories come from the server in order. On the latest page, "报料1：" appears before "报料14：", which pins top-post-first ordering. "报料5：" and "报料4：" are absent because under-review and refused posts are not listed. "报料2：" is absent at first because it is the 11th published post and belongs to page 2.

Then I'll call `autoLoadMore` on the page's `RefreshLayout` (id `refreshLayout`) and wait for "报料3：" and "报料2：". That shows the end of the list asks for the next page and appends it. Finally, selecting tab 1 and re-resolving the shown page must list "报料3：" and "报料12：". It must not list "报料14：" or "报料13：", so the category filter is enforced.

One edge case matters. Right after a tab switch, the previous page's fragment may still be resumed for a moment. I re-resolve the page after selecting the tab, and the wait for the traffic rows should only pass on the right page. If that turns out to be flaky, the lookup may also need to check the fragment's category. The waiting helper for rows already in this class does the polling on row text.

Other parts of the project probably need to line up with this. The quick-ask pager's adapter has to use resume-only-current behaviour, so that "resumed" really means "in view". The test server fixtures have to supply the categories and the numbered posts with their review states and category assignments. Both of these still need a check before I rely on the assertions.